The skin library's helpers are called through a one-letter class, `g`, using one-letter methods `a` and `c`. Some screens import it from `solid.ren.skinlibrary.apply` and others use the full path `solid.ren.skinlibrary.b.g`. Call sites like `g.a(headerBar.nextPageBtn, ...)` don't say whether they set an image, set text, or fetch a string, so the step-navigation code and the dialogs are hard to read and review. Callers need one clearly named entry point for skinned image sources, text and strings, and every screen should use it.

In the procedure fragment, the header's next-page button shows either the add icon or the right-arrow icon, set through `g.a(view, drawableId)`. On whiteboard courses the fragment picks the add icon when the current position is the last step, and in one branch it also clears `nextEnabled` once `steps.size()` reaches `maxStepCount`. Otherwise it shows the arrow. That logic is fine. The trouble is that `a` is overloaded: with a drawable id it sets the image source, and elsewhere, in other screens, it takes a string id and sets text. Only the argument type tells the two apart. `c` returns a skinned string. Callers are also split between the `apply` package and the `b` package.

I plan to route everything through one facade in `solid.ren.skinlibrary.apply` with descriptive static methods: `setImageViewSrc`, `setTextViewText` and `getSkinString`. This is better than just adding comments at the call sites, because the names make each intent clear and one import replaces the two package paths. The facade should delegate to the existing behaviour so the skin still updates the same way.

In this file I only swap the import and the five image calls; the branching and `setClickable` stay as they are. The other screens need the same treatment: the teach-flow activity, the courseware page and the paper grid page. After that it's worth searching for any remaining `g.` uses. A test should check that the facade produces the same drawable and text as the old calls, including the add versus arrow choice at the last step.